Several places read the current process's name from its cmdline entry under /proc and record it in a per-process pid file on /sdcard. The name comes back with embedded NUL characters, and sometimes with the arguments that follow them, so the recorded name is polluted and harder to match or read. The reader used for this is also never closed. The recorded name should be the bare process name, with no NUL or trailing arguments, and the file handle should be released once the name is read.

Right now each of these blocks builds a BufferedReader over "/proc/" + pid + "/cmdline" and takes readLine() as myProcessName. cmdline separates the program name and its arguments with NUL bytes, not newlines, so readLine returns the whole NUL-joined contents as one string, usually with a trailing NUL. That string probably feeds straight into the text written to the /sdcard/pid_*.txt file, which explains the stray characters. The reader is never closed, either, so each call leaks a descriptor.

My fix is to close the reader right after readLine and then cut myProcessName at the first '\0' when one is present. Cutting at the first NUL keeps exactly argv[0], the process name. Splitting on NUL and taking the first element would work too, but a plain indexOf and substring is enough and avoids making an array. Because readLine returns null on an empty file, I guard for null first. The null case then goes on exactly as it does now, which the existing comments describe as producing "null" before the numeric suffix. A name without any NUL passes through unchanged. The close only runs when readLine returns normally. If it throws, control goes to the outer catch as before.

The same read pattern appears four times in this class and repeats in Instance147Effect, DeviceStateLogger, DeviceStateRecorder and probably other classes, so every copy needs the same treatment. A test should pin three cases: "name\0arg\0" gives "name", a string with no NUL stays the same, and empty input still gives null.